When the server sends back something that is not valid JSON, such as an HTML error page or a truncated body, the grave event join-person list crashes the app inside its success callback. Instead, it should show the usual "获取数据失败" toast and stop refreshing, as it does for a non-success result.

In the onSuccess callback, the activity closes the progress dialog and stops the list refresh. It then calls JSON.parseObject on responseInfo.result and reads "result" straight away. If the body is not JSON, fastjson throws a JSONException and nothing catches it, so the app crashes. If the body is empty, parseObject probably returns null, and the getString call that follows throws a NullPointerException. The dialog and refresh are already handled before the parse, so the only thing missing is a graceful failure path.

I'll catch com.alibaba.fastjson.JSONException around the parse and leave object null on failure. I'll add a null check to the existing "success" condition so that both the bad-JSON and null cases fall into the existing toast branch. I'm not adding a second error message or a separate branch. I'll catch the specific fastjson exception rather than Exception, so unrelated bugs are not hidden. The same guard is going into the other list and fragment parsers, except that CivilyProductTotalFragment catches Exception rather than the fastjson exception. A test should pin down three things: a non-JSON body, an empty body, and a JSON body with a non-success result should each toast "获取数据失败" without crashing. A valid success body should still fill the adapter from "rows".